The local file list adapter asks LocalBookMgr several times per row whether a file has already been imported. It makes the same isSelectedLocalBook call separately in the refresh branch and in the default branch. This repeats work on every bind and makes the row logic harder to read. The wanted outcome is that each row checks once and both branches behave exactly as they do today.

When a row binds in the adapter, it calls LocalBookMgr.getLocalBookMgr().isSelectedLocalBook(filePath) once inside the refreshStatus branch. In the other branch it calls it twice, once for saveIV visibility and once for loadedText visibility. The answer depends only on filePath, and nothing between those calls appears to change the selection, so repeating the query is probably just wasted work and noise. The two visibility lines in the else branch also risk drifting apart if someone edits one and not the other.

I'll compute the result once into a local boolean, imported, just before the refreshStatus check, and use it in both branches. The behaviour stays the same: when imported is true the checkbox is hidden and the loaded label shows, otherwise the reverse. The isSavedLocalBook check that sets the checkbox state stays a separate call, because it answers a different question. A test should bind rows for an imported and a non-imported path with refreshStatus both true and false, and assert that the saveIV and loadedText visibility and the checked state match what they are now.